In the grid edge-spacing decoration for RecyclerView, the bottom spacing for the last row is often wrong. The decoration only recognizes the last row when an item at span 0 close to the end happens to be decorated first, and it never forgets that answer. After items are added or removed, or when the last row starts differently, the wrong row gets the edge spacing. The last row should always be detected correctly from the adapter's current contents.

Right now `lastGroupIndex` is cached and starts at -1. It is set only when the current item has span index 0 and `currentPos + cachedSpanCount >= itemCount`. Once that happens it is never reset. This has two problems. First, it is stateful: if the item count changes, the stale group index keeps being used, so an old row keeps its bottom spacing and the real last row does not get it. Second, the heuristic is fragile. The check is pure arithmetic on positions, but a custom `SpanSizeLookup` with wider items puts fewer items in a row, so a span-0 item in an earlier row can also pass the check. And until the row gets decorated, every earlier call sees -1.

The fix is to derive the value directly on every call. I ask the span size lookup for the group index of `itemCount - 1`, and use -1 when the adapter is empty. This respects any span size lookup, and it costs one lookup per item, which is acceptable. I keep the field and update its comment to say it is recomputed each call. Tests should cover: 10 items with span 3; a full-span footer item; and a list that grows and then shrinks. In each case, check that only the true last row gets the bottom spacing.